The Fdb Swing components compare events, dialog answers and column types against bare numbers. FdbTable checks for 6 when posting a row, 3 for a changed row, 1 for an opened data set, and 1 for a "yes" answer. The optionsChanged handlers test bits 1, 2 and 8. The combo and toggle code compare column data types with 4, 5, 10 and 16. Nobody can tell what these mean without looking them up, and the comments disagree on how the bits are numbered. I want every check to use a readable name while behaving exactly as it does now.

FdbTable is full of magic numbers. When Enter is pressed in the edit menu it sets change to 2 and calls postRow with a DataChangeEvent built from the literal 6. dataChanged counts a row change when the event id is 3. accessChange sets change to 1 when the id is 1, listeners exist and the data set is empty. columnMoved raises an AccessEvent with 2 and 6 as its id and reason. delete, save and add go ahead when the question dialog returns 1. optionsChanged rebuilds the table on bit 8, but only if wasSet is true, and refreshes the font and row height on bit 1.

None of this is wrong, but the meaning of each number lives only in comments, and those comments disagree. FdbTextField calls the font flag "bit 0". FdbList, FdbCrossTable and FdbTextArea call it "bit 1". FdbToggleButton calls colour "bit 1" and font "bit 0". FdbButton and FdbLabel call them bit 2 and bit 1. A reader cannot be sure whether a test means the mask value or the bit position. The Variant type codes in FdbComboBox and FdbToggleButton are just as opaque. FdbToggleButton's only explanation for 16 is a comment saying it is the string type.

My plan is to replace each literal with a named constant that has the same value, and to change nothing else. For the Borland dataset types I would use what the library probably already offers: DataChangeEvent ids for the posted row and the changed row, AccessEvent ids and reasons for open, close and column move, and Variant codes for STRING, LONG, INT and BIGDECIMAL. I still need to check that each of those equals the literal it replaces: 6 and 3 for the events, 1, 2 and 6 for the access values, and 16, 5, 4 and 10 for the types. FdbToggleButton will also need to import Variant. The options bits belong on PersonalOptionsListener as font 1, colour 2 and table 8, because every Fdb component already implements that interface. The dialog's "yes" answer belongs on QuestionDialog. I still need to look at whether those two classes already have such constants or need them added. I prefer constants to new helper methods such as isFontChange. Helpers would mean larger changes across a dozen classes, and the bitwise tests would no longer sit in plain view.

The main risk is a quiet change in value. Even one constant that differs from its literal would alter which events a component reacts to. The shapes of the tests also differ. Some classes write (event & X) == X, some != X with an early return, and some != 0. For single-bit masks these forms are equivalent, so I will keep each one as it is and not rewrite them into a single style. I also want the table constant to stay separate from the font constant in FdbTable, so that a value of 9 still triggers both branches, as its comment says. A value of 2 should still leave the table alone.

Other optionsChanged implementations and other callers of showDialog probably exist in files I am not touching yet. I should search the project for the remaining bare masks and for comparisons with 1 on the dialog result, so the cleanup does not end halfway. Once the constants have names, the misleading "bit 0" comments should be corrected or dropped.

A test should fix the constant values against the old literals, since that is the whole contract. For behaviour, FdbTable.optionsChanged(9) should reset when wasSet is true and always refresh the font and row height. optionsChanged(2) should do neither. FdbButton should change its background on 2 unless ignoreChangeColor is set. In FdbComboBox, a LONG column should get setLong, an INT column setInt and a BIGDECIMAL column setBigDecimal. In FdbToggleButton, a string column should still receive "1" or "0".